The unknown faces list sometimes shows duplicate face events. When the user scrolls to the bottom, the scroll callback can fire several times before the next page comes back, so the same page gets requested more than once and its results are appended twice. Reopening the screen also replays the last loaded response into the fresh view, which adds another stale batch. Each page should load exactly once per visit, and a failed page load should still be retryable by scrolling again.

Right now the scroll listener on faceEventRecyclerView calls callFaceEventAPI(nextPage) whenever the user has reached the end (currentItems + scrolledOutItems == totalItems), isScrolling is true and nextPage is not empty. The only guard is setting isScrolling to false. nextPage itself does not change until the response arrives, so another scroll gesture that reaches the bottom sets isScrolling again and requests the same page. I'll track the last page I asked for in a new field and skip the request when nextPage equals it. The field is reset in the same init block that recreates allFaceEventArrayList and the hash maps, so a fresh load starts clean.

A ServerErrorResponse also has to clear that field. Otherwise a failed page could never be requested again, because nextPage would still equal the remembered value. The AllFaceEventModel branch can leave it alone: once nextPage moves forward, the two values differ again.

The second source of duplicates is setObservable. It observes mFaceEvent with the fragment as owner, not viewLifecycleOwner. When the view is recreated, observers pile up on the same owner, and LiveData also delivers its current value right away. I'll switch to viewLifecycleOwner. I'll capture mFaceEvent.value before observing and ignore a callback whose response is that same instance. Comparing by reference is important, because a new response that happens to be equal must still be handled. A test should scroll to the end twice before the response returns and check there is one request. It should also check that an error allows a retry, and that recreating the view does not re-append the cached response.